The second parameter of HttpClient.getExceptionMsg is named `str`, which says nothing about what it carries: a server or request error message. As part of a wider pass over misleading names in the SDK, it should clearly say what it holds. Behavior must not change.

Today getExceptionMsg(HttpException, String str) starts from the "string_unknown_error" text. If the HttpException is non-null, it logs it and maps it to a network-error string. Otherwise, if `str` is non-empty, it logs it as "Request Exception errorMsg", lowercases it with Locale.ENGLISH and checks it for words like "java", "exception" and ".net". The log line already calls the value errorMsg. So the parameter is an error message, and `str` hides that from anyone reading the signature. I'm renaming it to errorMsg so it matches the log text and the local lowerCaseErrorMsg.

Java callers pass arguments by position, so a parameter rename shouldn't break them. It is also a public static method, and I still need to check how it's used elsewhere. The logic stays the same: same null check, same TextUtils.isEmpty guard, same keyword matching. No new test is needed. Existing tests, if any, should still see the same message for a null exception with empty or keyword-bearing input. The same cleanup touches other names, like `locale1` becoming systemLocale and `pBagNo` becoming accountType. Those are renames only, with no behavior change.